When the server answers with something the app can't read, such as an HTML error page sent back with status 200, many web-service helpers return null. That looks exactly like "no reply", so callers can't tell a broken server from a lost connection. Image fetches take any status's body as the image. Names and other text in Cyrillic or Chinese are garbled on some posts. A user record with a non-numeric location loses the fields after it. The wanted behaviour: unreadable replies and error statuses fail with "Server error.", only a real missing reply gives null, and text in any script arrives intact.

The helpers follow one pattern. A 500 reply yields the server's message, another status is thrown as an HttpResponseException and turned into "Server error.", and everything else lands in a final catch of Exception. In FileHelper, MessagesHelper and one ProfileHelper method that catch is empty. In openChats and one ProfileHelper method it explicitly sets the response to null. Either way, a JSONException from a body like "<html>Bad gateway</html>" at status 200 returns null. That is also what a refused connection returns, so callers and tasks can't tell the two apart. FileHelper.getImage never looks at the status at all. It parses whatever body comes back, so an error page at 502 is not reported as "Server error.".

The split I want is between "no reply" and "a reply we can't use". No reply surfaces as an IOException: connection refused, a reset, or a failed read of the entity. Parse failures and missing keys are JSONException or runtime exceptions. So I add a catch of IOException that keeps returning null, and I change the general Exception catch to return a failed Response with "Server error.". I could catch only JSONException instead, but that would still leave other unexpected exceptions as null. Catching IOException first is the narrower and more honest rule. One ordering detail matters: HttpResponseException is itself an IOException, so its existing catch has to stay ahead of the new one. Otherwise the compiler would reject the HttpResponseException catch as already caught.

For getImage I add the same status check the other calls use: anything other than 200 or 500 throws HttpResponseException and becomes "Server error.". The MomentsHelper calls probably have the same empty catches and need the same treatment. That includes addMoment both with and without images, comments, like, unlike and block. The helpers the existing test already drives through callAll probably need a look as well.

The text problem is probably the default charset. UrlEncodedFormEntity without a charset encodes as ISO-8859-1, so "Zoë Жук 李" comes out mangled. Passing "UTF-8" in the ProfileHelper posts fixes those. WebServie's post body probably needs the same, and it should also work when a POST carries only URL query arguments and no form fields. Separately, User.parseJSON probably reads latitude and longitude with a strict number read that throws. It should treat a non-numeric value as 0 and go on to read photo and distance.

Some edge cases to keep straight. A failed read of the body after a 200 is an IOException and stays null, which fits "no reply". ProfileHelper has one branch that says "Server error" without the trailing period. I leave that alone here, and the new catches use "Server error." with the period. The doc comments that describe the old null-on-exception behaviour have to be rewritten to match.

The test should pin down four things. First, a 200 HTML reply gives a non-null failed Response with "Server error." for every helper in callAll and for each moment call, while no reply still gives null, checked for likeMoment. Second, getImage fails with "Server error." on a 502 HTML page. Third, a name mixing Latin, Cyrillic and Chinese survives both a WebServie POST and setProfileProperty, and a WebServie POST built from query arguments alone succeeds. Fourth, a user with an empty latitude and "n/a" longitude parses to 0.0 for both, with photo and distance still read. Between answer calls the fixed server has to be stopped so the next reply can be set.